The premium-required dialogs (gold, eco/plus, platinum) and the promotion dialog read product details through single-letter accessors such as h(), g(), d(), c() and b(). Nobody reviewing this code can tell which call is the product id, the regular price, the introductory price, its text or the currency. That makes price and promotion logic hard to check and easy to break. Those reads should go through clearly named properties, while the dialogs keep showing the same prices, currency and promotion flags, and keep matching the same promotions as today.

In this dialog, the promotion lookup matches fetched details to a promotion with `it.h() == activePromotion.originalSku` and `promotionSku`. The monthly, half-year and year lookups match with `h()` against each promotion's `promotionSku`. `createSubscriptionItem` divides `g()` and `d()` by the month count and formats them with `DecimalFormat("0.00")`, swapping the dot for a comma. It treats a non-empty `c()` as a promotion price and appends `b()` as the currency. The same letters appear in the eco, platinum and promotion dialogs. The promotion dialog also uses `j()` and `i()` for the introductory-period flag and the billing period.

The logic is fine. The problem is readability. From nearby usage I can infer the meaning of each letter: `h()` is the product id, `g()` the regular price value, `d()` the introductory price value, `c()` the introductory price text, and `b()` the currency. In the promotion dialog, `j()` means an introductory period exists and `i()` is the ISO subscription period. Several comments in these files explain a letter in prose, for example "True only when `c()` is non-null and non-empty". That shows the names are not carrying the meaning.

I'll give the details type named properties: `productId`, `priceValue`, `introductoryPriceValue`, `introductoryPriceText`, `currency`, `haveIntroductoryPeriod` and `subscriptionPeriod`. Then I'll switch every caller to them. Adding a local extension in each dialog would leave the same mapping repeated in four places. Renaming on the type keeps one source of truth. Because the letter accessors are used in several files, including ones I haven't opened yet, I need to search the whole project for remaining calls before the build will pass. I should also check the comments that still mention `j()`, `c()`, `g()` or `d()` so they match the new names.

Nullability must stay as it is. `hasPromotionPrice` uses `?.isNotEmpty() ?: false`, the eco dialog uses `isNullOrEmpty()`, and the platinum dialog does an explicit null check. So `introductoryPriceText` has to stay nullable. The sku comparisons against `monthlyPromotion?.promotionSku` still compare against a possibly-null value, and a null just finds nothing, which sends the flow to the fallback branches as before. In this file, `monthlyPricePerDay` is built from the regular price and `monthlyPrice` from the introductory price. I'm keeping that mapping exactly. This is a rename, not a behaviour change.

A test should pin the formatted output of `createSubscriptionItem` and its siblings. For example, a value of 59.94 over 6 months should render as "9,99" followed by the currency and the short month label. `hasPromotionPrice` should be false for null or empty text and true otherwise. The singular label should appear only for one month. For the promotion dialog, the discount percentage and the title chosen from the subscription period should match what the old accessors produced. The sku matching should pick the right entry when the list holds both the original and the promoted product.